The designer code uses vague type names that hide what the types are. BlockContext is really the abstract question block that owns child elements. Catalog is a question catalog. BaseBlockEditor is the abstract base of the element editors. Related helpers such as SelectionOps, ItemKind and DuplicateTask are vague in the same way. The recycle bin view and its sibling panels should use names that say what each type is. Behaviour must stay exactly as it is, so the panels are easier to read and maintain.

In the recycle bin view, getSelectedItems gets the current context from AbstractDesignerView.getCurrentContext. If that context is itself selected, it returns a copy of its elements, casting the context to a catalog on the way. Otherwise it collects the selection again with false. The tree is filled with a one-element list holding the manager's current catalog. createEditor calls the shared editor factory and then makes the editor non-editable. None of this logic changes. Only the referenced types are renamed: BlockContext becomes AbstractQuestionBlock, Catalog becomes QuestionCatalog, and BaseBlockEditor becomes AbstractEditor, including its static createEditor factory.

This only works if the rename is done across the whole project at once. StructureView and ElementListEditor override the same createEditor signature and must move together. NewCatalogAction, DeleteCatalogAction and ScaledQuestion2's onCatalogChanged and copyWithParent need the same edits. Any remaining reference to the old names will break the build. The cat cast in getSelectedItems is never used, but I keep it so that nothing but names changes. A compile of all modules is the main check. A test could also confirm that a selected current catalog still yields its elements and that recycle-bin editors remain read-only.